In CustomEmoticonGridAdapter, getItemViewType keeps the value it returns in a local called `i`. That name says nothing about what the value means, so the type logic is harder to read. Give the local a name that states it is the view type, and keep the behaviour exactly as it is.

Right now getItemViewType sets a local `i` to 0, which is an emoticon. It changes it to 1, a blank placeholder, when the position is at or past the list size but below 8, and to 2, the delete cell, otherwise. The list size is the size of EmoticonHelper.getRecentIds() in mode 1 and the size of `emoticons` in other modes. The comment above the method explains the three types, but the code still calls the value `i`, so readers must connect the comment to the variable themselves. I am renaming it to `viewType`. Every assignment and the return change with it, and no comparison or bound changes.

EmoticonGridAdapter has the same structure with a cutoff of 20. I am giving it the same rename so the two adapters stay alike. Because nothing changes in behaviour, no new test is needed. Any existing checks of the type returned for each position should still pass.